The contrast check that UI tests use to confirm a control's label stands out from its background gives wrong readings. It takes the most distinct pixel anywhere in the control's bounds. That includes rounded corners, insets and whatever shows around the control's edges, so a control can pass because of pixels that are not its label. The check should measure only the part of the control where the label is, so that contrast assertions reflect what a user actually reads.

Today `contrast` finds the control showing exactly the given text, in a view or a Compose node. It draws its window into a bitmap and takes the background as the pixel 4 px in from the left edge at the vertical centre. It then returns the highest contrast of any pixel in the whole bounding box against that background. The box is a rectangle, but many controls are drawn with rounded corners and insets. So the box's top and bottom bands can hold pixels from behind the control, such as the dialog or screen surface, and those can contrast strongly with the button's fill. The maximum is then driven by edge pixels rather than the label. That is why a check like the cancel-reason button's label on the primary colour can't be trusted.

I'll keep the full horizontal span, since labels can be wide, but restrict rows to the middle half: from centerY minus a quarter of the height up to centerY plus a quarter. That is clear of the corners and still covers the glyphs of a single-line label. I'm choosing this over shrinking all four sides by a fixed inset, because a fraction scales with the control's height. One edge case is a very short control. If its height is under 4, the row range is empty and `maxOf` would throw. Real buttons are far taller, so I accept that. The background sample stays as it is. The KDoc needs to describe the middle half.

In the order-history test, the reasons' button should be measured after a short idle once a reason is tapped, so it is enabled when drawn. The assertion that the contrast is at least 3 stays.